The menu-loading code in MainPagerAdapter2 opens its shared preferences with a bare `0` as the mode. A reader has to know the Android API to tell that this means private access. The call should state the intended mode by name. Behaviour must stay exactly the same, so the saved "menus" data is still read from the same place.

When the adapter rebuilds the menu grid, it reads the "menus" XML string from the preferences file named by AppConfig.operatorCode. It opens that file with getSharedPreferences and passes a literal zero as the mode. That zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden. A reader could mistake it for a default, or wonder whether world-readable access was meant. I want to pass the named constant instead, which means importing android.content.Context. The compiled value is the same, so existing stored preferences keep working and no data moves.

This goes with the same kind of cleanup elsewhere, such as replacing the SDK level 11 literal with Build.VERSION_CODES.HONEYCOMB. Other raw mode literals in the project probably still need a look. There is no new behaviour for a test to pin down beyond the menu list still loading from the saved "menus" value.